TrackerContext no longer compiles against the current ContextStatistics. That class now lives in the statistics package instead of spc. Its valueEvaluator hook also no longer takes a default row argument. The tracker's statistics must build and override that hook correctly again.

TrackerContext builds its statistics with an anonymous ContextStatistics subclass. It passes the path, statisticsPropertiesFormat and the "contextStatistics" variable. It also overrides valueEvaluator so the tracker can supply its own Evaluator. Today the import points at com.renretec.linkserver.spc.ContextStatistics, and the override takes CallerController, Context, DataTable and an Integer defaultRow. ContextStatistics has probably moved to com.renretec.linkserver.statistics and dropped the row parameter from its hook. If so, the old import fails, and the four-argument method silently stops overriding anything. That second failure is the worse one, because the tracker's evaluator would simply never be called.

I change the import and drop defaultRow from the signature so the method overrides the base hook again. I would rather do that than keep a four-argument overload. Adding @Override would make a future signature drift fail at compile time. I still need to check the method body: if it reads defaultRow anywhere, it needs a replacement, probably by letting the evaluator use its default row. I also need to check that other subclasses of ContextStatistics are updated the same way. A test should confirm that statistics computed for a tracker go through the overridden valueEvaluator.